Callers build milmsgbox dialogs with bare integers for the dialog kind, such as 5 for the plain printer-selection dialog and 3 for the printer list. Nobody can tell what a number means without looking it up, and a wrong value is easy to miss. Every call site should say which dialog kind it wants, in words, with the same behaviour as today.

In milprinter the static SELECT_DIALOG starts as a milmsgbox built with 5. When printers exist, it is rebuilt with 3 and filled through addObjElement, starting with a null entry. The same habit shows up elsewhere: 0, 1, 5, 6 and 9 are passed across several panels. The numbers hide intent. In printclaimpanel, for example, a 1 means a yes/no confirm. I will replace each literal with the matching named constant on milmsgbox: PLAIN_DIALOG for 5, LIST_DIALOG for 3, and likewise WARNING_DIALOG, YESORNO_DIALOG, YESNOCL_DIALOG and OKORCANCEL_DIALOG for the others.

Each constant has to keep the exact integer it replaces. That way the button sets and return indices that callers depend on stay the same, for example printclaimpanel's "only result 0 confirms". A Java enum would add type safety, but it would change the constructor signature everywhere at once, so plain int constants are the smaller step. The no-printers branch calls the one-argument constructor, and I leave it as it is. A test should check that each constant equals its old literal and that the printer list dialog still comes up as a list.